Many test classes repeat the same six-line routine to check that "load more" recovers after a failure: point the API base URL at a dead server, tap the list footer, wait until loading ends, restore the URL, then tap again. The copies are easy to get wrong and tiresome to change. I want one shared routine for this, and every list test should use it.

Right now each load-more retry test in DynamicTabsFragmentTest does the same steps inline, and so do the tests for the nearby, group, friend, weibo, evaluation, blacklist and tour-spend lists. Each one saves AppConfig.apiBaseUrl, swaps in deadApi(), calls tapFooter, waits with settle(() -> loaded(list)), puts the URL back and taps again. These copies already import the tapFooter, loaded and deadApi helpers from NearbyFragmentTest, so the natural home for the combined step is a static method there. Every test can then call it on a ListView or WfPullListView. I'd rather add one helper than a base class, because these tests share no common parent and already rely on static imports.

The inline version only restores the URL if the settle succeeds. If the wait times out, the dead URL can leak into later tests, so I plan to have the helper restore it in a finally block. Each caller still makes its own final check, for example rows(list) == 11. The helper only does the fail-then-retry step and leaves the page-size counts to the caller. Once the calls are swapped, the unused static imports of loaded and tapFooter go. In files that no longer touch AppConfig, that import goes too. DynamicTabsFragmentTest still imports deadApi, so I need to check whether anything else there uses it, and the same goes for AppConfig.